Ads on the three screens (middle web view, left menu, right menu) do not switch reliably when the page asks the native side to change them. The middle screen sometimes hides the wrong view, and the side menus do not get their AdMob or vserv views shown, hidden or cleared the way the page asked. We also have no test that proves an ad view stops updating the activity once the activity is destroyed, or that analytics sends page views only after it has been initialised. The page's requests should reach the right screen and ad provider, and tests should hold this in place.

The bridge's triggerAd call takes two string codes and a flag. From how the screens respond, one code probably picks the screen (left, middle or right) and the other picks the provider (AdMob or vserv). The activity then acts on those ids through its hide and show methods. hideAd in ManaActivity is declared as hideAd(int from, int tag) and tests from == ADMOD before switching on tag for LEFT and the other screens. The ordering the rest of the ad code uses is probably tag first, then provider. If so, every hide request arrives with the two ids swapped, and the wrong view on the wrong screen goes away. Screen and provider ids are small integers that overlap, so nothing fails loudly. The code just does the wrong thing.

The smallest fix is to change the declaration to hideAd(int tag, int from) so it matches the callers. The body can stay as it is, because it already reads from as the provider and tag as the screen. The other route would be to swap the arguments at every call site. But that would leave hideAd out of step with its sibling methods and spread the fix across more places. I still need to check the interface that declares hideAd and each caller, to confirm they all pass tag first and none of them was written against the old order.

Since the existing tests never drove triggerAd at all, I want one test that walks every case. On the middle screen with AdMob, a failed load should write the error_receive_ad string into the status view. A hide should give the AdView GONE and leave the vserv container VISIBLE. A show should bring the AdView back to VISIBLE, and with the status cleared first it should not write the error again. Then I call generateLeftRightMenu to build the sliding menus. For the left menu with vserv, I put a dummy child into the container: a show should empty it, and a hide should set the container to GONE. For the right menu with AdMob, the secondary menu's status should show the same error text, and a hide should leave its ad view GONE. These checks only hold if the screen and provider ids reach the hide code in the right order.

The lifecycle is an edge case. Once the activity is destroyed, an AdView that still holds a listener could call back into it and write to views that are gone. To test that, the fixture has to own the lifecycle. So I replace Robolectric.setupActivity with an ActivityController from buildActivity(...).setup(), keep it in a field, and take the activity from controller.get(). The test then pauses, stops and destroys it, clears the status, calls loadAd on the old AdView, and checks that the status stays empty. This needs the activity's teardown to detach or destroy its ad views. I have to confirm that teardown exists and add it if it does not.

Analytics gets its own test. A GASendTrackView call made before GAInit must be dropped, not queued. After GAInit("UA-1"), a page view should be dispatched tagged with that id. I read the dispatched entries through GAServiceManager.getInstance().getDispatched(). I still need to check that this accessor exists in the library build the tests use. If it does not, I need a test double for it.

The new imports follow from these tests: ViewGroup and TextView for the views, AdRequest and AdView for the AdMob side, GAServiceManager, and ActivityController. The existing tests only use the activity, middle and bridge fields, so the new fixture should keep them working as before.